The challenge detail screen test checks only what the screen displays: title, countdown, participants and standings. Nothing verifies what happens when the user taps the challenge card or a prize. The card should open the "about challenge" screen with the challenge's rules. A prize should open its details page showing that prize's description. Both navigations should be covered so they cannot break silently.

The existing test in ChallengeJobsTest loads the detail screen from stubbed server data. It then asserts the countdown text, the "You and 6 other people" participant line, and the first five names in the standings. It never clicks anything. So the intents built for AboutChallengeActivity and for ChallengePrizeDetailsActivity go untested. That includes the "args_challenge_rules" boolean array, whose order is easy to get wrong.

I'll extend that same test instead of writing a new one, since the screen is already set up. I click the first child of R.id.challenge_card and read the next started activity from the Robolectric shadow. I assert its class and the exact seven rule flags: true, false, true, false, false, false, true. I expect these to match the fixture, which I still need to confirm. For prizes, I click the child at index 1 of R.id.challenge_prizes. Index 0 is probably a header, which needs a look. Checking only the intent would be weak here. Instead I build ChallengePrizeDetailsActivity with that intent and assert that R.id.challengeDescription reads "A steel bottle for the winner", which proves the extras are actually rendered. Alongside this, the detail activity makes challengeImage visible when an image URL exists. It also no longer toggles isEnabled on the join/leave button.